In the downloading courseware fragment, the code that syncs the download control label with whether this cacheType is downloading repeats the same if/else in three places. Each branch only passes a fixed true or false. I want it simplified without changing behaviour, and the matching text-book fragment kept in step.

In DownloadingCwareFragment, the type 6 event branch, the list setup after setAdapter and refreshState, and state case 10 each check downloadManager.isDownloading(cacheType). They then call updateControlState(true) in one branch and updateControlState(false) in the other. Since the argument always matches the condition, I can pass the result of isDownloading straight into updateControlState. isDownloading is still called once per site, so the number of calls stays the same. The guards stay: the type 6 check, and the tasks != null check in case 10. The comment there says tasks is never null, but I'm not changing that logic here.

I'm not pulling this into a new helper method. One call per site is already short, and a helper would add a name for little gain. DownloadingTbookFragment has the same three patterns around TextDownQueryHelper.getInstance().isDownloading(cacheType), so I'll simplify it the same way. A test should check that the control label still matches isDownloading for both true and false after a type 6 event, after the adapter is set, and on state 10.